When the share dialog is closed without its audio preview playing (never started, paused, or finished), the preview's media player is never released and the progress ticker keeps going. Closing the dialog should always free the player and stop the ticker, whatever the playback state.

In `ShareDialog.dismiss()` the only cleanup sits inside the `mediaPlayer.isPlaying()` branch. The player is stopped, released, and `progressUpdater` is taken off `progressHandler` only when audio is playing at that moment. In every other state the native player stays allocated, and any pending ticker callback can still fire against a dialog that is gone. The Javadoc even describes this "only when playing" behaviour, so it needs rewording too.

I'll keep `stop()` behind the `isPlaying()` check, since stopping an idle or prepared player is pointless. Release and callback removal move out of that check so they run whenever a player exists. I'll also set `mediaPlayer` to null so that a second `dismiss()` doesn't release it twice. The test should open the share dialog, close it without playing, grab the player through reflection beforehand, and assert that its shadow state is END.